The result-code shift of 16 is a bare literal, written separately by the activities and fragments that send results and by the fragments that receive them. A change on one side would silently break the other. Both sides should share one named definition of the offset, with no change in behavior.

Right now AuthorizedDrawerActivity.finishActivity and PaymentSummaryFragment each call setResult with resultCode + 16. In QRGenerationFragment, onActivityResult subtracts 16 before it checks resultCode == 0 together with a non-null data. The two sides only agree because the number happens to match in each place. I want a single constant on AuthorizedActivity, RESULT_OFFSET, which all three sites use. I prefer this to a local constant in each class, because that would still allow the values to drift. Putting it on the shared activity type also keeps it beside the code that produces the shifted codes. The constant has to hold 16 so that no result code changes.

While I'm in the code, I'm also renaming the unclear finishActivity parameters, obj in the drawer activity and exception/i in PaymentFragment, to resultData and resultCode. That rename does not affect behavior. Other places that add or subtract 16 by hand probably exist and still need a search. A test should check the round trip: a code sent through finishActivity comes back unchanged after the receiver subtracts RESULT_OFFSET.